When a time or room reply, or a network failure, arrives on the patrol class screen while that screen is not on top, the progress dialog is never closed and stays stuck. The dialog should close on every reply and every failure, whether or not the screen is in front.

Right now onResponse and onFailure both return early when isActivity() is false, and they do it before dismissProgressDialog() runs. In onResponse the dialog normally closes inside the branches that tell time and room replies apart by which result field is set, or straight away for a reply without a body. None of those branches is reached if the screen is covered, so a dialog shown for the request stays open. onFailure has the same gap, because its check comes before the dismiss call.

The fix is to close the dialog whatever the screen state is, and to keep only the toast and data handling behind isActivity(). In onFailure I can move dismissProgressDialog() above the check. In onResponse the dismiss calls sit inside the branches, so I close the dialog inside the early-return block and leave the branches as they are. PatrolMainActivity has the same problem with its dialog and swipe refresh, so it gets the same reordering. A test should send a response and a failure while isActivity() is false and check that the dialog is gone and that no toast is shown.